Two things go wrong in the download flow. When a server sends no content length, the progress calculation divides by -1 and reports nonsense percentages instead of a sensible value. When the finished temporary file cannot be renamed into place, the download still reports SUCCESS even though the final file does not exist. Progress should stay at 0 when the size is unknown. A failed final move should end the download as FAILURE, so callers never act on a file that is not there.

Today `length` comes straight from `conn.contentLength.toLong()`, and `HttpURLConnection` returns -1 when the server sends no length. The loop then computes `byteDone * 100 / length`, which gives a negative percentage that grows as bytes arrive. A length of 0 would throw an ArithmeticException on the division. I guard the computation with `length > 0` and report 0 otherwise. That covers both the missing and the zero case, and it keeps the existing integer-division behaviour the comment describes, such as 8192 of 10000 giving 81.

The second problem is that `tempFile.renameTo(newFile)` returns a boolean that is ignored, so the SUCCESS emit with 100 runs even when the rename fails. I could emit FAILURE inline. But the non-200 branch and exception handling already lead to FAILURE, so throwing an IOException with the target path lets the rename failure go through that same path. I still need to check that the surrounding catch really turns exceptions into FAILURE and cleans up the temp file.

The final SUCCESS still reports `length`, which may be -1, and I leave that alone. Tests should pin down three things: a response with no content length emits only percent 0 until SUCCESS, a normal length still yields the truncated percentages, and a blocked rename emits FAILURE and never SUCCESS.